When the server can't be reached, the chat list should tell the user. It should show its connection-error item in the options menu, and picking it should offer a retry that hides the item once the server answers again. Today, with the server down, the error item can stay hidden, so the list just sits there with no explanation. The retry path also has no test. I want the error reliably shown when the connection fails and cleared by a successful retry, with a test covering the whole round trip.

In ChatListFragment, getOnlineItems runs on a background thread from reload(). It first syncs chat messages inside a try that catches only Exception, then runs a separate connection check whose failure sets connectionError. In that failure branch it also calls menuConnectionError.setVisible(true) and activity.invalidateOptionsMenu() directly, from the background thread. There are two problems. First, the sync can fail with a WSError. Since WSError can share a multi-catch with Exception, it is not an Exception subclass. It therefore escapes the first catch, and the connection check never runs, so connectionError is never set and the menu item stays hidden. Second, touching a menu item and invalidating the options menu off the main thread is not something I want to depend on.

The fix is to widen the sync catch to Exception or WSError, so any sync failure is still dropped silently and the connection check always gets its turn. I'm updating the javadoc to say that explicitly. I'm also taking the menu calls out of the background catch and leaving only connectionError = true plus the log. Showing the item then has to come from code on the main thread that reads connectionError, probably the UI-side part of the reload task or onPrepareOptionsMenu. I still need to confirm that path actually exists and sets the item's visibility from the flag. Otherwise nothing would show the item at all. I'd rather do this than wrap the existing calls in a post to the UI thread, because with a single flag read on the main thread, the show and clear paths stay consistent.

For the test in ChatTest, I simulate the server being down without mocking the web layer. I open a ServerSocket on port 0, read its port and close it. Then I build a CalorixWebApi through its private three-string constructor, using StandIn.url() with the port swapped for the dead one, and set it into ServiceLocator's private service field. I also null CalorixApplication's socket so no existing connection hides the failure. A finally block restores the live service so other tests aren't affected.

The test should pin down both directions. After building ChatListActivity, it waits with StandIn.await until menu_connection_error is visible. Then it restores the live service, selects that item through the fragment's onOptionsItemSelected, clicks the positive button of the latest AlertDialog and idles the main looper. Finally it asserts the item is no longer visible. That shows the retry really re-checks the connection and clears the flag.